LocationTracker uses terse, unclear local and parameter names, such as hdl in the constructor and tt and d in logMessage. These make the code harder to read and maintain. They should get descriptive names, with no change at all in behaviour or log output.

The constructor takes a Handler named hdl and stores it in this.handler. logMessage reads the current time into tt, wraps it in a Date d, and logs the unpadded hours, minutes and seconds. None of these names says what the value is, and hdl does not even match the field it fills. I am renaming the parameter to handler, which means the assignment has to be qualified as this.handler = handler. In logMessage, tt becomes now and d becomes date.

This is a rename only. Nothing else in the file changes, not the log tag, not the message format, and not the deprecated Date getters. Replacing those getters would change the output, and the doc comment promises the unpadded format, so I leave them alone. The collaborating classes, TimeoutScheduler and ProviderListener, get the same kind of cleanup. No new test is needed, because behaviour is identical. Any existing logging check should still see exactly the same string.